The mesh screen labels a bridge "online" as soon as it has ever reported a last connection time, so a bridge that has since dropped off still shows as online. The label should reflect whether the bridge is connected right now.

Today the bridge row picks mesh_offline only when bridge.lastConnected is null. Any bridge that connected once keeps the mesh_online label forever, even after it goes offline. The bridge already carries an isConnected flag, so I'll base the label on it. Inferring "online" from how recent lastConnected is would need a threshold the code doesn't define, and the flag is the direct answer. A bridge that has never connected should still read as offline, provided its isConnected is false. The comment that says the label deliberately ignores isConnected has to be rewritten.

The same file reads the timer's battery validity as the property battery.isValid. That probably no longer compiles once the battery type's accessors change, so I'll call isValid() instead. I still need to check the battery class to confirm that form. A test should pin down two cases: a bridge with lastConnected set but isConnected false shows mesh_offline, and a connected bridge shows mesh_online. It should also check that a recycled row rebinds the label correctly.